Session views in the calendar list open the detail screen (MessaggioActivity) as soon as a finger touches them. Scrolling the list or brushing past a row opens the session by accident. The screen should open only on a real tap, as a normal button does.

Right now each session view carries its SessioneCheckin in the view tag and has an OnTouchListener. On ACTION_DOWN it builds the same detail text as onEventClick, starts MessaggioActivity and returns true. Firing on ACTION_DOWN is the problem. Any touch that begins a scroll or fling opens the activity. Returning true also consumes the down event, so the view never gets normal pressed or click handling.

I'll swap the touch listener for an OnClickListener and keep the body that reads the tag, formats the dates and starts the intent. That drops the action check and both return values. I could keep the touch listener and check ACTION_UP instead, but that would still need manual slop and cancel handling that onClick already gives me, and I'd lose accessibility click support. The MotionEvent import may become unused, so that still needs a look. A test should check that a tap opens MessaggioActivity with the same extras, and that a drag or a cancelled touch does not open it.